The download model's boolean flag is called "resumable", yet the service and presenter only ever set it true when a download reaches status 3 and false when it is paused. The name misleads anyone reading or extending the code. It should say that it marks a completed download.

In DownloadService, each place that finds a finished or already-existing file sets the path and status 3, calls setResumable(true), and then sets progress 100. The presenter does the same when it handles a completed item, and it calls setResumable(false) on the paused path (status 2). Nothing in these paths uses the flag to decide whether a download can resume. It records completion, so the name does not describe what it means. I could keep the field and add a second accessor. But DownloadItem already has isResumeSupported() alongside isResumable(), which shows how aliases pile up. The better fix is to rename the field, the constructor parameters and the getter and setter to complete/isComplete/setComplete, and drop isResumeSupported.

The rename reaches every caller. In this service, the three status-3 branches switch to setComplete(true). The presenter changes too, as do DownloadItem's Parcel read and write and ItemDownloadDao's bind and read. The DAO keeps bind index 9 and cursor offset 8, and stores true as 1 and false as 0, so rows already saved read back the same. The underlying column name probably needs a look. Any other caller of isResumeSupported has to be found and updated. A test should check that a parcel round trip and a DAO save and load both keep the complete flag, and that a paused item saves with it set to false.